The update dialog test can hang forever. It waits with unbounded loops, first for the downloaded APK file to appear and then for progress text on the main looper. If either never happens, CI stalls instead of failing. The test should fail promptly with a clear assertion.

Right now the test spins on `done.exists()` with a 20 ms sleep and no cap. Then it runs main-looper tasks one at a time until `update_progress_text` is non-empty. If the download thread fails, the first loop never ends. In the second loop, `runOneTask()` on an idle looper makes no progress, so that loop never ends either. Both waits need bounds. I'll cap the file wait at 500 iterations. I'll also stop pumping the looper once `isIdle()` reports nothing is queued.

I'm keeping the existing `assertTrue` checks as the real gate. If the file never appears, or the queue drains without any text, the size-suffix assertion fails instead of hanging. I'll add a short comment that the download is done while its progress updates are still queued, and that the first of them shows the sizes. No other file needs to change.